The image download task in the price search screen stores the decoded bitmap in a local called `mIcon11`. That name is unclear, looks like a leftover placeholder, and says nothing about what it holds. Give it a descriptive name so the download code is easier to read and maintain, with behaviour unchanged.

Right now `doInBackground` takes the first URL, opens a stream, decodes it with `BitmapFactory.decodeStream`, closes the stream and returns the result. If anything throws, it logs the message and stack trace and returns the local, which is still null unless the decode finished before the failure. The local that holds the decoded image is called `mIcon11`, which is unclear and suggests an icon index that has nothing to do with this code. I'm renaming it to `bitmap`, which matches its type and what `onPostExecute` receives.

This is purely a rename inside one method, and the variable can't be seen from outside it. Nothing else in this class depends on it, and the null-on-failure path, the logging and the stream handling all stay exactly as they are. I'm deliberately not touching the exception handling or the stream closing here, so the change stays a readability fix. A test would only need to confirm the task still returns a decoded bitmap for a reachable image URL and null on failure, as it does today.